The market screen has three pages, VIP, 靓号 (cool numbers) and 座驾 (cars), but its tab bar is not wired to them. Tapping a tab should show the matching page, and swiping to a page should check the matching tab. The checked tab should stand out in pink while the others stay grey, so users always know where they are. Right now the bar and the pager cannot keep each other in step, and the screen is hard to navigate. Each tab should be a centred text label, and the tabs must follow the pages' order.

MarketActivity extends Xiu8Activity and ends its setup by calling initViews(). The activity holds a pager and a buttonBar, a VLStatedButtonBar. Nothing here yet supplies the bar's buttons, reacts when a button is checked, or listens for page changes. The bar and the pager therefore cannot stay in step, and initViews probably expects the pieces that do this. I add three static nested classes. Two of them keep an explicit reference to their owner, the same way the sibling adapters and fragments in this change keep theirs.

The bar's delegate adds one VLStatedButton per title, "VIP", "靓号" and "座驾", in the pages' order. When a button is checked, it forwards the index to pager.gotoPage(index, true). Each button gets its own delegate. That delegate builds a centred TextView at size 16 and colours it #ff219c when its state is StateChecked and #595857 otherwise. A page-change listener calls buttonBar.setChecked(page) when the user swipes.

Keeping the title order fixed matters, because indices pass straight through in both directions. Someone still needs to confirm that MarketActivity's fields are called pager and buttonBar, and that initViews registers both the bar delegate and the page listener. There are two edge cases. First, setChecked may fire onCheckedChanged again, which would call gotoPage for the page already shown. I need to check that VLStatedButtonBar or VLPageFragment treats that as a no-op rather than looping. Second, onStateChanged uses the TextView, so it must never run before onButtonInflate. I should confirm that VLStatedButton inflates before it reports any state. Tests should pin down four things: checking tab i calls gotoPage(i, true), a page change to i checks tab i, the checked and unchecked colours match the two values above, and the three labels appear in page order.